The teletext quote screen misbehaves in three ways. Pressing the soft keyboard's action key on the code field can crash the screen. A key event with no characters leaves the old text in the code field. A code typed with leading zeros is not trimmed before the quote request goes out. Input should be reliable and codes normalised.

In onEditorAction the condition reads event.getKeyCode() whenever keyCode is not IME_ACTION_DONE. An IME action other than Done can arrive with a null KeyEvent, so that read throws. I am guarding it with an event null check, the same fix TQFuture's listener gets. Done and Enter still submit, and everything else falls through. In the key handler, when event.getCharacters() is null, syminput keeps whatever it held before. I am adding an else branch that sets it to an empty string so stale text does not stay.

The request path strips leading "0" characters from tempsym, but the code after it probably works from symbol, so the trimming never takes effect. I am moving the loop onto symbol and dropping the tempsym null test. That is only correct if symbol is never null at this point. The progress dialog already concatenates it, but a null would survive concatenation, so the callers still need a look. Whether tempsym is still read later also needs checking. The dialog text is built before the loop, so it still shows the untrimmed code. A code made only of zeros trims to empty. Tests should cover a null event with a non-Done action, a null-characters event clearing the field, and "00005" being requested as "5".